When a plan has both voice and itz values, the speedometer screen shows the sms and data gauges in the wrong places, and data can lose its gauge. Voice and itz share the large gauge, so together they should take up only that one slot. Sms and data should then fill the medium and small gauges.

Voice and itz both draw into imageL, using the "voiceitz_l_" drawables, so they share the large gauge. The counter z is meant to track how many gauges are already filled, and later code uses it to place sms (L if free, else M) and data (the next free of L, M and S). The itz branch does z++. With both voice and itz present, z probably reaches 2 even though only L is in use. Sms and data then shift one gauge too far, and data can drop off entirely. The same bug shows up in three places: the animation runnable, the block that sets values from ropz.getItzValue() over getItzTot(), and the reset block that sets "voiceitz_l_0".

In each itz branch I will assign z = 1 instead of incrementing. Whether voice came first or not, L is then counted once. Since itz is handled in the L slot, where z can only have been 0 or 1 from voice, assigning 1 is exact. A flag for "L used" would also work, but it adds state for no gain. I will update the comment to say voice and itz fill only L, and drop the old note about z reaching 3. A test should cover voice, itz, sms and data all present, checking that sms lands on M and data on S, and also itz alone.